The add-record screen has three problems. The text patterns for record fields, descriptions and doctor names accept some punctuation characters ([ \ ] ^ _ and the backquote), although they are meant to allow only letters, digits and spaces. When the family-member spinner has more than eleven entries, choosing one past the eleventh leaves the previously chosen member's id in place, so the record can be saved under the wrong person. The file-size check formats sizes with the device's locale, so the result differs by region. All three should behave the same everywhere.

The three patterns, allTextPattern, descriptionPattern and doctorNamePattern, all write the uppercase range as A-z instead of A-Z. The existing comment even admits that this range takes in the ASCII characters between Z and a, the brackets, backslash, caret, underscore and backquote. That was never the intent; the fields should take letters, digits and spaces, with the period added only for the description. Correcting the range to A-Z fixes all three, and I'll rewrite the comment so it describes the real limit and stops documenting the old behaviour.

In onItemSelected the switch has one case per position from 0 to 10, and every case does the same thing: assign mMemberIdArr[position] to mMemberId. There is no default, so a position beyond 10 falls through silently and mMemberId still holds whatever member was picked earlier. Collapsing the whole switch into a single assignment would be tidier, but I'll keep the existing cases and add a default branch that does the same assignment, so every position updates the id. I still need to check that mMemberIdArr is sized to match the spinner's adapter, because a position past the end of the array would now throw instead of being ignored. I'll update the comment above the switch as well.

In checkFileSizeAndLoad the DecimalFormat with pattern "##.##" is built without explicit symbols, so it takes the default locale's decimal separator. On a locale that uses a comma, the formatted size comes out with a comma. If that string is parsed back as a number afterwards, which it probably is, the parse would fail. Passing DecimalFormatSymbols for Locale.US pins the separator to a period; rounding stays DOWN. Tests should cover these cases: the patterns reject underscore and brackets but still accept ordinary names; a spinner position of 11 or higher updates mMemberId; and the size check gives the same result with the default locale set to one that uses a comma.